The binding for the rupee input form declares several views with types that do not match what the layout actually holds. The SIP frequency and SIP date fields are typed as editable text, the investment selector group and the left exchange option as a checkbox, the right exchange option as plain text, the approximate min and max values as plain text, and the terms view and its flow as bare views. Binding can fail, and callers cannot reach the real widget behaviour, such as radio group checks or ticker updates. Each of these fields should expose the type it really is.

Right now RupeeInputFormBinding declares sipFrequencyTv and editSipDate as AppCompatEditText, investmentSelectorGroup and leftExchangeRb as AppCompatCheckBox, and rightExchangeRb, approxMinValue and approxMaxValue as AppCompatTextView. sipTncView and tncFlow are plain View. The bind path looks each one up with c.a_2.i(rootView, id) into a local of that declared type, checks for null, and hands it to the constructor. The constructor stores every argument as it is, with no checking.

These declared types do not match the widgets in the layout. The investment selector is a RadioGroup. The two exchange options are radio buttons. The approximate values are IndTickerView instances. The terms view is an IndPriraViaView, and its flow is a constraint Flow. The SIP frequency and date fields are non-editable text views. c.a_2.i is unclear from its name, but it probably returns the found view cast to whatever type the caller expects. If so, a RadioGroup assigned to an AppCompatCheckBox local fails with a ClassCastException during bind. Where the declared type is a supertype, such as View, the problem is different: callers cannot use the widget's own API without an unchecked downcast. SipInvestmentWidgetView moves to listeners like RadioCheckListener and CheckedActionListener and imports IndPriraViaView, so it needs these fields typed precisely.

I want to fix the declarations rather than cast at each use site in the widget view. Casting at call sites would leave the binding still claiming the wrong types. Where the declared type is not a supertype of the real widget, it would also leave bind itself failing. The binding is supposed to mirror the layout, so I change three things together for each affected view: the field type, the constructor parameter type, and the local in bind. ProfileFormBinding and RadioButtonBinding get the same kind of correction, so the approach stays consistent across bindings.

Edge cases are mostly about matching exactly. AppCompatRadioButton is already used for radioBtnTitleTv, and Flow is already used for tertiaryFlow. RadioGroup, IndPriraViaView and IndTickerView probably need imports in this file, and I still need to check that. The long constructor parameter list is positional, so every changed parameter has to stay in the same slot. Otherwise the call at the end of bind would pass a view into the wrong field. The null checks and the break missingId flow stay as they are; only the static types change.

Other things also have to change. Any caller that treated sipFrequencyTv or editSipDate as editable, for example by calling getText() and expecting an Editable or by attaching an input filter, needs a look. The same goes for anything toggling investmentSelectorGroup or leftExchangeRb as a checkbox. SipInvestmentWidgetView is already moving its listener types, and its other uses of these fields should be checked against the new types. I also need to confirm that the layout ids really hold these widget classes, because the binding is only correct if it matches the layout.

A test should inflate the layout, call bind, and assert that it succeeds without an exception. It should then check the runtime class of each changed field. investmentSelectorGroup should be a RadioGroup, leftExchangeRb and rightExchangeRb should be AppCompatRadioButton, approxMinValue and approxMaxValue should be IndTickerView, sipTncView should be IndPriraViaView, and tncFlow should be Flow. A second check should set a checked id on the group through one exchange radio button and confirm the group reports it.